The minutes-to-arrive screen has fallen behind the rest of the app. The application's live set of new plot orders has been renamed. The commit task now takes its change step and its result handlers as abstract classes, and orders only accept the "minutes_arrive" attribute. As it stands this fragment no longer builds against that code. Separately, asking for a route while the device has no known location should not break the screen. Opening the menu should still clear this order's "new" mark. Choosing minutes should still store them on the order and return the screen to the list once the server accepts.

Today the fragment reads and reassigns `appl.lDNumNewPlotOrders`. It builds the route URL straight from `startLoc.latitude` and `startLoc.longitude`. It hands `DbCommitTask` two lambdas: one calls `order.setAttribute("minutes_to_arrive", ...)`, and the other posts `State.LIST` to `model.transientState`. The commit task's `Runnable` and `Result` are now abstract static classes. `Runnable` extends the desired-state type with a Boolean `run()`, and `Result` has four overridable callbacks. Kotlin's lambda-to-SAM conversion does not apply to abstract classes, so both arguments have to become object expressions. The live set I only need to rename to `ldNumNewPlotOrders`; the copy-on-assign logic stays as it is.

Inside the runnable I have the order write `minutes_arrive` through `task.ref(order).set(...)` rather than on the order directly. The task saves and sends only models it has taken through `ref()`/`find()`, so a bare `set` on the order would probably be left out of the POST. `getTask()` is typed as `DbCommitTask`, so `task` resolves without a cast. `run()` returns true because the state is always attained here. Only `onChangesAccepted` does anything. Rejection, failure and finally stay empty, so the screen keeps today's behaviour of switching to the list only on acceptance. The base class already supplies empty defaults, so the explicit overrides are just for clarity.

The application's location is probably nullable now, so `Application.getInstance().location` can be absent. I guard it with `?.let` and fall back to a bare "," for saddr, which leaves the start point blank in the maps URL. I do this rather than failing or skipping the route button. A test should pin down a few things. The route intent must still build when there is no location. The order's remote id must be removed from the new-orders set, and the set must be reassigned as a distinct instance. An accepted commit should store `minutes_arrive` and post LIST, and a rejected one should leave the state unchanged.